The bill description screen imports its helpers from packages with unclear single-letter names, like h0.ResourceCompat, t1.AppUtils and w1.DateFormatter. Other screens and adapters draw the same helpers from other packages again. These imports should point at the shared, readable packages so the project builds consistently.

Right now AccountBillDescriptionActivity gets its drawable through h0.ResourceCompat.getDrawable and also imports t1.AppUtils and w1.DateFormatter. Each adapter imports its own copy of the same helpers from differently named packages (b6/d6/z0, utils/dates/compat). That scattering is the problem. I'm consolidating on one set: androidx.core.content.ContextCompat for drawables, common.AppUtils, and dates.DateFormatter. ContextCompat.getDrawable(context, id) takes the same arguments as the existing call, so the toolbar back button should still get ic_menu.

The surrounding code checks button for null only after calling setBackground on it. I'm leaving that ordering alone, because this work is only about imports. In the adapters, date rendering moves to SolarDateTimeConvertor.getCurrentShamsiDateTime. This activity's use of DateFormatter probably stays on dates.DateFormatter, and I still need to confirm that class exposes the methods it calls. A test should check that the activity launches and the back button shows its icon.